Reading and writing a stored setting looks different depending on which screen does it. The news pages, drawer switches, article detail, weather screen, alarm service and theme manager each use their own spelling of the same lookup and of the accessor that returns or stores the value. That makes preference code hard to read, search and maintain, and easy to get wrong when a new setting is added. I want one consistent way to fetch a preference by key, with or without a default, and read or write its value everywhere. Keys, defaults and app behaviour stay exactly as they are.

Right now this news pager fragment reads its settings in two different styles. Picture loading on mobile data, night mode and the stored current location go through `App.getPreferences().get(key, default).value()`. The native-ad settings go through `_preferences.find(key).value()` with no default, cast to Integer. Other places call the same store as `get(...).get()`, `getItem(...).get()`, `value(...).get()`, a cryptic `a(...).a()`, and write with `setValue` or `set`. Every call is doing the same thing: resolve a key, possibly with a default, into a handle, then read or write through that handle. The wide spread of names is the actual problem.

I'm settling on one lookup name for both shapes, key plus default and key alone. The handle gets `get()` for reading and `set(...)` for writing. I could keep one of the existing spellings such as `get` or `find`, but `get(...).get()` reads badly, and `value(...)` is already overloaded with meaning in some callers. A single explicit name like `getPreference` is clearer and easier to search for. In this file I swap each lookup and accessor and leave everything else alone. That covers the listener branch for the mobile-picture key, the night-mode branch that sets both the adapter flag and the RecyclerView background, the same pair in initial setup, the three ad-config reads, and the current-location read.

The edge cases are about keeping behaviour the same, not adding any. The defaults must stay as they are: true for pictures on mobile, false for night mode, an empty string for the location. The ad reads have no default today, so I need to check that the single-argument lookup returns the same thing `find` did when a key is missing. If it returns a null value, the `(Integer)` cast passes it through and the `== 1` comparison still unboxes it and would throw, just as before. I'm not fixing that here, only making sure the rename doesn't change it. The location read sits inside a try/catch, so any change in failure mode there stays contained. The drawer currently writes the mobile-picture key with a default of false while this fragment reads it with true. I'm leaving those defaults as they are.

The other call sites have to move at the same time: the drawer switches, the detail pager, the audience view holder, the theme manager, the weather activity, the news fragment and the alarm service. After that, the old method names can be removed or folded into the new one on the preferences class. I still need to check that class to make sure the handle's generic typing works for the boolean and String assignments that currently compile without casts.

A test should pin down that the unified lookup returns the stored value when a key is present and the given default when it is absent, for Boolean, Integer and String. It should also check that writing through `set` is seen by a following `get` and fires the shared-preference listener with the same key string. That listener is what drives this fragment's night-mode and picture toggles.